The Utilitarios helpers carry small readability blemishes. The random-number helper stores its result in a temporary variable only to return it on the next line. The center-point loop names each PartidaFigura "partida", which suggests a different type. Clean these up as part of the ongoing readability pass, with behaviour unchanged.

The random helper builds a seed from the time string and creates a Random from it. It then assigns random.nextInt(rango + 1) to a local num and returns that. The local adds nothing, so returning the call directly says the same thing with less noise. In the center-point calculation, the enhanced-for variable over data is typed PartidaFigura but called partida. That reads as if it were a Partida. Renaming it to partidaFigura makes the getFigura().getLatitud() and getLongitud() sums clearer.

Both edits are purely cosmetic. The seed, the bound rango + 1 and the averaging by data.size() all stay as they are. I could also tidy the misspelled puntoCentrolLat, but I'll keep this pass small. Nothing outside these methods needs to change. The same cleanup is happening in GeneradorPreguntas, so the pass stays consistent across files. A test only needs to confirm the helpers return the same values as before.